The live-streaming test's fake encoder does not hand out frames the way a real encoder would. After the format-changed signal, the first frame it returns is the second one in the sample, and its timestamp is already one frame period in. Also, every ffmpeg run that builds the sample leaves a stray log file in the temp directory, and the two launch styles in the file differ. I want the fake to start at frame zero with timestamp zero, ffmpeg to be started one consistent way, and the test to confirm that the receiver sees the intended 30 fps.

The shadowed `native_dequeueOutputBuffer` uses a single counter, `sent`, for three jobs: detecting the first call, pacing output against the wall clock, and choosing the frame. Right now it post-increments inside the `sent++ < 0` check on every call, undoes that with `sent--` when it is too early to emit, and otherwise uses the already-incremented value for `ptsUs` and for `frames.get(sent % frames.size())`. Trace it from the negative start. The call that returns `INFO_OUTPUT_FORMAT_CHANGED` moves `sent` up by one. The next call that emits a frame increments again before it computes anything. So if the counter reaches zero on the format-changed call, the first real buffer is frame index 1 with a pts of one period, not index 0 at time zero. For video, index 0 is where the first frame from the sample's start code parsing lands, so the receiver probably begins on the wrong frame. The increment-then-undo pattern also makes this hard to see.

I'd rather separate the jobs than keep patching the arithmetic. When `sent` is negative, set it to zero, record `startUs`, and return the format change. That is a single reset, not a count-up. The pacing check then reads `sent` without touching it, so the `sent--` goes away. The counter advances only where a frame is actually taken, through `frames.get(sent++ % frames.size())`. Because `ptsUs` is computed before that line, frame n gets pts n times the period: 33,333 µs for video and 32,000 µs for audio. The video pts still adds `EncoderClock.startTimeUs` and the audio pts does not; that stays as it is. The key-frame flag still comes from the NAL type of the chosen frame, so it now follows the correct frame.

The ffmpeg launching needs the same kind of tidying. `run` sends each invocation's output to a fresh `File.createTempFile("ffmpeg", ".log")` that nothing reads or deletes, so each `makeSample` leaves two orphans. It also passes no `-nostdin`, while the streaming test builds its own `ProcessBuilder` with `-nostdin` and an explicit log. I'll replace both with one helper, `ffmpeg(File log, String... args)`. It always prepends `ffmpeg`, `-nostdin` and `-y`, and it redirects to the given log, or to `Redirect.DISCARD` when the log is null. The sample generation passes null. The rtmp and rtsp listeners pass their log and differ only in the listen flags. Adding `-y` to the listeners does no harm because they write to the null muxer.

On the smaller edits: I'll import `View` and `Arrays` in place of the fully qualified `android.view.View` and `java.util.Arrays`. I'll also note beside the audio `csd-0` that those two bytes are the AudioSpecificConfig for AAC LC at 32 kHz stereo, since nothing else ties them to the sample made with `sine=sample_rate=32000` and `-ac 2`.

The streaming assertion should check timing as well as shape. It currently looks for "854x480" and "32000 Hz, stereo" in ffmpeg's report. I'll also require "30 tbr", because ffmpeg derives that value from the timestamps it receives, which makes it a reasonable check that the pts spacing reaches the server as 30 fps. I'll fold the three checks into one `assertTrue` that carries the full report as its message, so a failure still shows what ffmpeg printed.

Edge cases: the first-call branch must fire exactly once whatever the initial negative value is, and the new assignment ensures that. The "not yet" path must not consume a frame, and it no longer touches `sent` at all. The modulo wraparound over the frame lists works as before. The rtmp and rtsp variants should both still connect, report the three facts, and stop cleanly.